On the advance payment screen, if the wallet balance failed to load and the user taps pay right away, the app should not go ahead as if the balance were known. It should tell the user to wait ("正在获取余额，请稍后再试！"), fetch the balance again, show it once it arrives, and place no inpatient order. A regression test should cover this.

In AdvancePaymentActivity the balance comes in asynchronously into tv_ballance. When that request fails, the screen shows "获取余额失败", but btn_pay_immediately can still be pressed. The pay path probably reads a balance that was never set, so the user is either sent down the wrong branch or an inhosOrder is placed on a stale value. I want the pay handler to treat "balance not yet known" as its own state. It should raise the wait toast and start the balance fetch again, not reuse a default of zero or run the insufficient-funds dialog. That dialog would wrongly push the user toward MyWalletActivity.

For the test I remove the payer's user row from the Store so the first fetch fails, and wait for the failure toast. Then I put the row back and tap pay. The test must pin three things: the wait toast appears, tv_ballance later reads "￥600.00" because the retry worked, and the inhosOrder table stays empty. The last check is the point: no order may be placed while the balance is unknown.